The framework's static context accessor and the app's core singleton go by confusingly overlapping names. A class called AppContext exists under the framework utils package, while the app core now carries its own AppContext. The plugins, storage and download code still reference the old framework names. Every caller should use the new names, so that each name points to exactly one thing and the build stays consistent.

Right now Plugin107010 requests camera and storage permissions through FrameworkCore.getInstance().getDeviceInfo(). When permission is denied, it toasts through Common.tips using com.android.jalvirex.framework.utils.AppContext.getContext() and then responds -5. The framework's context helper is being renamed to ContextUtils. The core singleton that supplies getInstance().getDeviceInfo() is becoming app.core.AppContext, in place of sdk.base.core.FrameworkCore. Once that happens, this file's imports and both call sites stop resolving. I need to swap the import of the framework utils class to ContextUtils, replace the FrameworkCore import with app.core.AppContext, and update both references. Behaviour should stay the same: the same permissions string and list, the same schedulers, and the same -5 "获取权限失败" response.

I'm keeping it a pure rename rather than adding aliases or a compatibility shim. Leaving both names in place would only prolong the ambiguity. The same edit is needed in Plugin107006, 107009 and 107011, in DownloadConfig and DatabaseStore, and in ImagePickHandler. ImagePickHandler uses the fully qualified framework name and previously imported app.module.core.AppContext. Other callers probably exist, so I'll grep for any leftover FrameworkCore or utils.AppContext references. No test is needed beyond compiling and checking that the permission-denied path still toasts and responds -5.